The activity classes each keep their static self-reference under a different cryptic name: ta, pwa, pc, psa. That makes the shared pattern hard to recognise and easy to confuse between screens. Give this field the same clear, descriptive name in every activity, with no change in behaviour.

TestActivity keeps a public static field ta. initInjector sets it to the running activity, and onDestroy clears it only if it still points to this activity. getInstance returns the stored value and builds a new TestActivity with new only when nothing is stored. The payment activities use the same pattern under pwa, pc and psa. PayActivity even uses pwa, the same name as PayWayActivity. The names say nothing about their purpose, so I am renaming the field to instance everywhere. The logic stays exactly as it is, including the null check in getInstance and the identity check in onDestroy.

Because the field is public, any outside code that reads TestActivity.ta or the other old names no longer compiles. I still need to search the project for those references and update them. PayConfigActivity's getInstane misspelling is outside this rename, so I leave it. Since behaviour does not change, the existing tests should pass as they are. The main check is that the build succeeds.